On the player screen, starting a reload while an earlier load is still running can leave a loading dialog stuck on screen, or make the earlier load close the newer reload's dialog. Each load should close only the dialog it opened.

The worker thread busy-waits until `loadingDialog` is non-null, sleeps for the fixed 500 ms, then calls `cancel()` on the shared field and sends `MESSAGE_LOAD`. Afterwards the field is cleared so the next call can assign a fresh dialog. The worker reads the field again after the sleep. If a second reload assigns a new dialog during that window, the first worker cancels the new one and the old one stays open. If another worker has already cleared the field, the read is null and `cancel()` throws.

I will take a local copy of the dialog right after the busy-wait ends, when it is known to be non-null, and cancel that copy. I prefer this to adding locking or passing the dialog into the Runnable because it is the smallest change and keeps the existing clear-after-send order as it is. A test should start two overlapping loads and check that each closes its own dialog and that neither gets a null.